In the Taobao list, tapping a row while the list is being refreshed can crash the app, because the tap has no valid position yet. Scrolled rows can also show the highlighted title of an item tapped earlier. Taps at that moment should be ignored, and every row should show a clean title.

The click listener in TaoAdapter reads holder.getAdapterPosition() at click time, which is correct for reused holders. It then passes the result straight to mFruit6a.get(position). While the list is being updated, that call returns RecyclerView.NO_POSITION, so get() is probably called with -1 and throws. I'll return early on NO_POSITION. Ignoring the tap is simpler and more honest than guessing a position from the tag stored at bind time, since that tag may already be stale. The user can simply tap again after layout. JingAdapter and ErjiAdapter have the same pattern and get the same guard.

The second problem is recycling. The click path probably colours fruittitle's background to mark the tapped item, and onBindViewHolder never resets it, so a reused holder keeps the mark. I'll set the background to Color.TRANSPARENT in onBindViewHolder next to the tag setup. That may need a Color import. Tests should check that a tap made while positions are unknown does nothing and does not crash, and that a rebound holder has a transparent title background.